The R35 room test stops once the giver's member card reaches the first guest-card step. It never checks that the room's billboard shows this on its 贵宾席 tab. A layout change could hide the guest-card plan behind the top card, or cut off the vacant seats under the giver's row, and nothing would catch it. The test should go on to open the billboard from the room and pick 贵宾席. It should then confirm that the plan's card, bar and words are visible in the window and read the gap to the next card. It should also check that both vacant seats below the giver's row are visible.

Today r35_carEntranceAndGiftEffect sends roses until the giver crosses the first guest-card step. It checks the popup, the member card ("白银贵宾卡") and BillboardRepository.getRoomGuestList's myRank, which gives 黄金贵宾卡 as the next card and 440 as the gap. All of that is repository and state data. No assertion looks at what the billboard page draws, and that is where layout regressions happen: the plan's card, progress bar and text sit inside a container, so if the giver holds the top card, they all disappear together.

I plan to extend the same test rather than write a new one. The state it builds (a giver 440 short of 黄金贵宾卡) is exactly what the screen should reflect, and building it again would cost another gift run. The billboard entry is probably hidden unless the init config allows it, so I set MMKVHelper.init.isDisplayRank = true, the way SplashVM stores is_display_rank_module. Then I tap R.id.room_billboard, open BillboardActivity, and tap the "贵宾席" tab text.

The tab's page slides in through billboard_vp's scroller, and in this test environment frames don't run on their own. So I await the plan while calling pager.computeScroll() on each poll, the same trick another test uses for its gift panel pager. Only once room_guest_plan is laid out do I check that the card, the progress bar, room_guest_plan_show and room_guest_plan_tv are each laid out inside the window. The words must read exactly "距 黄金贵宾卡 还差 440 财富值", which ties the screen to the repository's numbers.

For the rows, I count the children of room_guest_rv whose texts contain "虚位以待" and are laid out, and await a count of exactly 2. That catches both failures: the giver's row pushing a seat off-screen, and an extra placeholder appearing. The doc comment also needs updating to describe the billboard part. I'll also need a look at whether other files need the import for BillboardActivity.